The avatar upload and the lost-security-item verification file upload in UserService declare their response data as a FileIdEntity object. The server probably returns just the file id as a plain string. Parsing then fails or yields nothing, and callers never get the id they need. Both calls should yield the id string directly.

Right now uploadAvatarImage and uploadSecItemLostVerifyFile wrap their payload as com.microsoft.clarity.lk.a<FileIdEntity>. If the backend sends the data field as a bare string, which is probably the case for these endpoints, the converter can't map it onto an object. The call errors out, or the caller finds an empty id. I'll change both return types to com.microsoft.clarity.lk.a<String> so the data is the id itself. I'm not adding a custom deserializer that accepts either shape, because the declared type should simply match the response. Other upload methods in this interface, like upload-identity and upload-verification-photo, still need a look to see whether they share the same mismatch.

Every caller that unwraps these responses, probably through com.microsoft.clarity.lk.b.a or netResultCreator, now gets a String instead of reading an id off FileIdEntity. Those call sites have to change along with this. A test should feed a response whose data is a plain string and check that both methods hand back exactly that id. It should also cover a null or empty data field.